In the deep link handler, the two private helpers `validateData` and `handleAppUrl` hold their result in a local named `ret`, which says nothing about what the boolean means. Give that local a name that shows it records whether the link is valid and was handled, so the code reads clearly. Behaviour must stay exactly the same.

`validateData` starts with `ret` set to true. For the "pago_seguro" host it sets `ret` from `SecureTokenController.isTokenValido(data)`, passes that to `setDeeplinkTokenPagoSeguro`, and returns it. `handleAppUrl` also starts with true. For the "appurl" host it drops to false and goes back to true only when the `url` query parameter is present and the app-link state gets filled in. In both methods the flag means "valid or accepted", so `valid` says that better than `ret`.

This is a rename only. Every assignment, the call to the token controller and the return value stay the same. I keep the name local and don't touch the method signatures, so callers don't need to change. I should still check the nearby handlers, probably `handleChat` and others, for the same `ret` habit. Nothing new to test. The existing deep-link tests should still pass, especially the "appurl" case with a missing `url` parameter returning false.